Our Robolectric UI tests have two separate ways of asking which fragment is currently on screen. The group-info tests use a `current()` helper on `GroupInfo`, while the incidents and tasks tests call `Linq.shown(home)`. Having two helpers for the same question is confusing and lets them drift apart. There should be a single shared way, called the same way in every test.

Today this sign-document test imports `GroupInfo.current` and calls `home.get().current()`. It does that once while idling until the `SignDocumentFragment` appears, and again to reach its `sign` button. Other suites use `Linq.shown(home)`, which takes the controller and appears to return a non-null fragment. So the same lookup lives in two places with two calling shapes. The shared one belongs in `Linq`, since `GroupInfo` is specific to group-info screens. I'm making it an extension on the activity, `Linq.shown`, that returns a nullable fragment. That form reads like the `current()` calls already here, and it works with the `is` checks in the idle conditions. The incidents and tasks tests will need `!!` where they relied on the old non-null result. `AddMembersTest` moves in the same way, and its `GroupInfo.texts` call becomes `Linq.texts`.

In this file the change is small. I swap the import for `Linq.shown` and replace both calls. The `!!` before `requireView()` stays, so a missing fragment still fails loudly. The old `current` on `GroupInfo` probably goes away once nothing uses it, and I still need to check that no other test calls it. The behaviour this test pins down stays the same: tapping the first document opens `SignDocumentFragment`, and signing still gets through to the create step.